The check-old-password screen in account settings does not build or work. Its view fields carry @BindView with no view id, so nothing ties them to the layout. The screen also calls dialog and context helpers that do not fit the base classes it uses. The screen should bind the old-password field, the next-step button and both show/hide icons to their layout views. It should show the "verifying" dialog and switch password visibility without crashing, so users can confirm their current password before setting a new one.

At present, CheckOldPasswordFragment declares old_password_et, btn_next_step and a single @BindView over two ImageViews, passwordHideOld and passwordShowOld. None of these annotations names an id. ButterKnife needs one id per field, so the combined declaration cannot work as written, and I have to split it into two fields. The ids I need already appear in the click handler's switch: R.id.iv_close_password_hide_old and R.id.iv_close_password_show_old. For the other two fields I use R.id.old_password_et and R.id.btn_next_step. The sibling fragments, such as SetNewPasswordFragment and the change-phone steps, get the same treatment, and I keep them consistent.

The click handler also calls tipsDialog8.show(getChildFragmentManager()). Another dialog in this change overrides showDialog(FragmentManager), so I switch to showDialog, which keeps any override logic in the path. getFragmentContext() is probably not a member of BaseFragment, whereas the standard fragment getContext() is. I use getContext() for both setTextAppearance calls. getContext() can return null if the fragment is detached, but a click can only come while the view is attached, so that is acceptable here.

The style passed to setTextAppearance stays as the raw number 2131820966. I can't tell from here which style it refers to, so I leave it unchanged. The toggle order stays as it is: set the input type, restore the selection to the end, then reapply the appearance. A test should inflate the fragment and check that all four fields are bound and non-null. It should also check that tapping each eye icon switches the input type, swaps the icons' visibility and keeps the cursor at the end. Finally, tapping next should show the verifying dialog.